The coroutine and collection helpers in CommonUtils, and the glue test that covers them, still use opaque identifiers: `nb.r_2`, `oa.c_2`, `oa.c_2.d`, `ib.w_2`, `ib.m0_2`, plus single-letter methods such as `C`, `D` and `T`. The code and its KDoc cannot be followed without looking up what each symbol means. These types are being given descriptive names such as ScopeCoroutine, CompletedExceptionally and ListBuilder. CommonUtils and its tests should refer to them by those names, with no change in behaviour, so the helpers can be read and maintained.

`startUndispatched` runs the block in the caller's frame. When the block throws `m0_2`, it passes a `w_2` of the wrapped cause to `coroutine.C` and rethrows that cause. Any other Throwable is wrapped in `w_2` as the result. It then finishes through `D`, `T` and `g0_2.v`. Everything is written against unreadable type and member names. The KDoc explains the steps in those same symbols, so it explains almost nothing. The types themselves are being renamed elsewhere: `r_2` becomes `coroutines.ScopeCoroutine`, `m0_2` becomes `DispatchException`, and `w_2` becomes `CompletedExceptionally`. The list builder `oa.c_2` becomes `collections.ListBuilder`, and its shared empty instance `d` becomes `Empty`. This code has to follow those renames.

This is a rename, not a rewrite. The control flow stays exactly as it is. The catch order, the `rethrowAll` parameter and the COROUTINE_SUSPENDED pass-through are left alone. Only the signatures, the imports, the field access (`ex.a` becomes `ex.cause`) and the method calls change, to `makeCompleting`, `makeCompletingOnce`, `afterCompletionUndispatched` and `JobSupportKt.unboxState`. I rewrite the KDoc in the new names so it says what the code does. I still need to check the rest of the file, and anything else that imports the old `ib`, `nb` or `oa` symbols, so that nothing keeps a stale reference.

The glue test in this file only needs its constructors and the empty-builder constant updated. Its assertions should stay the same, because they pin down the behaviour that must not move. A block that returns "x" completes the job with "x". An IOException is rethrown as the same instance and becomes the job's completion exception. A suspended block returns the marker and leaves the job incomplete. `build` on a non-empty builder returns that builder and makes it read-only. `build` on an empty builder returns the shared `ListBuilder.Empty`.